The integration code imports and calls `com.lorrovia.sdk.ubform.Lorrovia`, but the feedback SDK the app actually uses is published as `com.usabilla.sdk.ubform.Usabilla`. The integration should work against the real SDK classes, so that fragment manager updates, events and form handling reach it.

Today `LorroviaFragmentManagerUpdatedListener.invoke` forwards each new FragmentManager to `Lorrovia.updateFragmentManager`. Every other integration point goes through `com.lorrovia.sdk.ubform.Lorrovia` or `LorroviaInternal` as well: initialization, custom variables, event sending, dismissing and the closing-form flow. The SDK's package and entry object are named `com.usabilla.sdk.ubform.Usabilla`, so these references need to point there. The listener's behaviour stays the same: forward the manager so the SDK always holds the latest one.

I'm keeping our own wrapper class names, such as `LorroviaFragmentManagerUpdatedListener` and `LorroviaSdkManager`, and the `com.pellaza.lorroviaIntegration` package. Renaming them would spread the change into every coordinator that registers them. Only SDK-facing types and names change. That includes the form holder, which becomes `UsabillaFormHolder`, and the `lorroviaAppId` component field, which becomes `usabillaAppId`; any producers of that field probably need a look. A test should check that `invoke` passes the exact FragmentManager instance to `Usabilla.updateFragmentManager`.